The MV feed's record callback is typed with the unclear project interface `i01` and called through its method `e`, so handing over the feed's song, position and play state is hard to read. It should use Kotlin's standard three-argument function type, with no change in behaviour.

`ViewModelFunction` implements `i01` and overrides `e(first, second, third)`. For kind 4, it stores the song, seek time and autoplay flag into `PlayerViewModel` so the player can pick them up when the MV feed closes. Every caller depends on that odd interface. `MvFeed.players` calls `onRecord.e(...)`, `HubScreens.mvFeed` and `PlayerControls.show` take an `i01` parameter, `PlaylistScreenContent` casts the remembered value to `i01`, and `SettingsPanelContent` implements it too. Nothing about the name `i01` says what it means.

I'm moving `ViewModelFunction` to `Function3<Any?, Any?, Any?, Any?>` with `invoke`. Kotlin callers can then use call syntax, and Java signatures can take `Function3`. I'm changing the whole chain together rather than adding an adapter, because a raw cast from `Function3` back to `i01`, or the reverse, would fail at runtime. The argument casts and assignment order stay the same. I should still check the other implementers of `i01`. A test should check that invoking kind 4 sets `currentSong`, `lastSeekTime` and `autoPlay`.